The code that schedules the accept dialog copies the parsed JSON object and the computed time difference into extra final variables just so the UI-thread callback can use them. This adds noise. It should be tidied up so the dialog receives exactly the same values as today, with no change in behaviour.

Right now I compute `diff` from `d2` and `d1`, then copy it and `jsonObject_1` into `finalDiff` and `finalJsonObject_` so the anonymous `Runnable` can pass them to `acceptDialog`. I can declare `diff` as final where it is computed. I can also capture `jsonObject_1` directly, as long as it is final or effectively final. I still need to check that it is never reassigned in the enclosing scope. If it is, the copy has to stay, or the variable has to be restructured. I should also confirm the project's Java source level allows effectively-final capture.

I'm keeping the anonymous `Runnable` rather than switching to a lambda, to limit churn. The failure path stays the same. If either date fails to parse, the subtraction throws before `runOnUiThread` is called, and the outer catch means no dialog appears. A test should check that `acceptDialog` still receives the same object and difference, and that a bad date string still produces no dialog.